When the server answers the logout request with an empty body, signing out from account settings should fail gracefully. The user should stay logged in, the exit-login entry should still be shown, and a "处理失败，请稍后重试" toast should appear. Today that path is probably not handled, so the user can end up logged out when the logout never succeeded, or the app can misbehave.

In the settings screen, clicking tvExitLogin sends user/logout and then parses the reply. The medal screen shows the same weakness: gson.fromJson on an empty string returns null rather than throwing, so code that reads fields from the parsed base probably dereferences null, or treats the missing result as success and clears the stored user. I want an empty reply to count as a failed call. For this screen that means showing the existing failure toast and leaving mBaseActivity.mUserInfo and the rlExitLogin entry untouched. The session should not be cleared just because the parse failed.

Other screens handle the empty-body case the same way, by converting a null parse into the catch path. The handler in the settings activity probably needs the same null check, and I still need to look at it. The test logs in and adds "user/logout" to GkServer.EMPTY. It clicks logout, waits for the exact toast, and then checks that user_id is non-empty and that rlExitLogin is still shown. It removes the path in a finally block so other tests are not affected.